The wallpaper network client has no way to ask the server for the list of categories (id, name, thumbnail, count), so the category screen has nothing to populate itself from. The client also returns and passes around request and body types with unclear names, which makes the calling code hard to read and maintain. I want one request that fetches the full category list, built the same way as the other wallpaper requests. I also want every client method to use the standard Retrofit call and OkHttp response-body types, so callers read plainly.

Right now `WallpaperApi` builds each request the same way. It fills a `StringBuilder` with the common device fields from `appendCommonParams`, appends a `method` number and usually a `page`, and runs the whole string through `WallpaperParamCodec.encodeParams`. The result goes into the map under "param" and is handed to `tohappService.fetchWallpapers`, or to `fetchBestWallpapers` for `getAppInfo`. Methods 1, 2, 3, 5, 6 and 7 are wired up, plus the category-wallpapers request. Nothing asks for the category list itself, even though `ResponseCallback` already has a `CategoriesCallback` branch waiting for one.

Every method returns `b_2<ad>`, and it is unclear what those names mean. From how they are used, `b_2` is probably the call type that gets enqueued, and `ad` is probably the response body. I am moving the whole network layer to `retrofit2.Call` and `okhttp3.ResponseBody`, so this file has to follow. That means the return types, the local `call` variables and the imports all change. Method bodies and parameter strings stay exactly as they are. Only the types change.

The category list is served from wallpaper.php with a method selector, like the other listings, so I am adding a method that appends the common fields and `&method=8` and goes through `fetchWallpapers`. I considered a separate service endpoint, but that would break the pattern every sibling follows; only `getAppInfo` goes elsewhere, and that is because it talks to best.php and carries no device fields. I also considered reusing `getCategoryWallpapers` with an empty category id, but that would send a `cate_id` field and a `page` field the listing does not use. The category list is not paged, so the new method takes only a `Context` and appends no `page` field. Like most siblings it also does not log the raw parameter string, which matches the search and paged methods.

Other files have to move in step. `ResponseCallback` has to implement `Callback<ResponseBody>`, use `onResponse`/`onFailure`, and check `isSuccessful()`. It should read the body with `string()`; I am not keeping the old `e().toString()` form, whose meaning is unclear. `TohappService` needs proper `@GET` and `@QueryMap(encoded = true)` annotations so the pre-encoded map is not encoded twice. `WallPaperApi` changes its local call types, and the category repository uses the new ones. Whoever wires up the categories screen still needs a look: it should pass a `CategoriesCallback` listener to `ResponseCallback.enqueue`, and I have not confirmed that that wiring exists.

There are edge cases. An error response for the category request is routed to `CategoriesCallback.onError` with the response message, and a parse failure is routed through `onFailure` with a null call. Neither path needs a sort key, since that is only read for `WallPaperCallback`. If a listener implements several callback interfaces, it will get every matching callback, so the categories listener should probably implement only `CategoriesCallback`.

A test should pin down a few things. The category request encodes a string that ends in the common fields followed by `&method=8`, with no `page` and no `cate_id`. It goes to wallpaper.php and not best.php. The existing methods still produce the same parameter strings after the type change. On the callback side, a successful body is decoded from `ResponseBody.string()` and delivered to a `CategoriesCallback` listener, and a non-successful response calls its `onError` with the HTTP message.